When the ad SDK finishes initialising early, the splash screen can open the main screen twice, stacking two copies of it. The splash should start the main screen exactly once, however the SDK-ready signal and the splash's own launch timing fall.

SplashActivity's launchMainIfReady sets the ads-allowed flag and then, if ConsentManager reports consent ready and ads allowed, sets mainStarted and starts MainActivity. It never reads mainStarted first. Per the comment I'm adding, the receiver for the SDK-ready broadcast may have started the main screen already, so a later call to launchMainIfReady (probably from the splash's delayed path) starts it a second time. Rather than coordinating the receiver and the timer separately, or unregistering one when the other fires, I'll add !mainStarted to the guard of this one method. Every path to MainActivity goes through it, so a single flag check covers them all.

The test should rebuild the situation: an earlier splash in the same process that lived past its first second and was destroyed before the SDK was ready, which must start nothing. A fresh splash then gets the "APPLOVIN_INITIALIZED" broadcast. After idling two seconds, the test should see exactly one MainActivity start and then no further started activity.